When a relevant push (msgType 9 for the care object that AidConfig marks) is followed at once by a push of another kind, the guard record on the find-elder screen never reloads. The relevant push should always bring fresh data, whatever follows it. The alarm list has the same problem when a push for another elder follows.

Right now receiveEventBus hands every push to DebounceUtil.debounceSuspend, and the filtering happens inside the debounced block: it checks that msgType is 9 and that careObjectId equals AidConfig.currentCareobjectId. Because every push replaces the pending job, a msgType 9 push followed quickly by a msgType 8 push ends up with the last block running, and that block sees a non-matching event and does nothing. The reload the first push asked for is lost. The fix is to check the type and the id before debouncing, so only relevant pushes restart the timer and irrelevant ones leave a pending reload alone. A burst of matching pushes still collapses into one reload. The logging moves outside too, so it runs for every msgType 9 push, not only for the one that survives the debounce.

AlarmAndTotalFragmentSingle has the same pattern with msgType 8 and its own careObjectId, so it needs the same reordering. Tests should post a relevant push and then an irrelevant one right after, and check that the reload still happens. For guard, that is co1 with type 9 and then type 8, waiting for "血压校准". For the alarm list, that is co1 type 8 and then co2 type 8, waiting for "卫生间".